CategoryImpl still depends on the opaque helper `e7.l_2` and its single-letter method `i` to collect category ids when pruning stale categories. That dependency should give way to the project's shared, readably named collection helper, matching the other classes that are moving to it, so the sync code is clear and consistent.

In the category sync, after the new list has been handled, a DeleteBuilder removes every row whose "id" is not in the new list. It builds that id collection with `l_2.i(listNew, Category::getId)`. The name gives no hint that this is a plain map over the list. The other classes in this move are switching their list helpers to `app.text.CollectionUtils`, which has `map`, `mapArray`, `filter` and `isEmpty`. So the right step is to point this class at `CollectionUtils.map` too, not to leave a lone dependency on the unclear `e7` package or write an inline loop.

The call has to return something `notIn` accepts. I expect it to be a collection of Integer ids, the same as today. I still need to check that `CollectionUtils.map` returns that type and keeps every element.

Edge case: if `listNew` is empty, the ids collection is empty too, and how `notIn` deals with an empty collection doesn't change with the helper I pick.

A test should sync a reduced list and check that only the missing categories are deleted. It should also check that the returned list is still sorted.